The list of related online user ids goes wrong when members log out. The app keeps these ids and sends them back when it asks for more online members. When someone leaves, the list should lose exactly that person's id and keep all the others. Today it may drop some other entry, or keep the departed user. The ids that arrive with the online list may also not be kept at all. And the crash log for a bad record prints only an array reference, not the record. The kept ids must stay accurate so paging asks for the right members.

`UsersOnlineReleated` is an `MJSONArray`, and the online-users handler builds `UsersOnlineIDs` the same way. It only copies `args[1]` in when that object is an `instanceof MJSONArray`. The socket layer probably hands over a plain `org.json.JSONArray`, so that check likely never passes and the ids that come with the list are never picked up. The logout branch is plainly wrong. It calls `UsersOnlineReleated.optInt(UserID)` and `remove(UserID)`, which use the user's id as an array position. So it either removes whatever entry sits at that index or does nothing, and it never removes the entry whose value is that id.

I'll drop the `MJSONArray` wrapper here and use `JSONArray` for both the field and the local `UsersOnlineIDs`, including the `instanceof` check and the cast on `args[1]`. That way the received ids are recognised and the import goes away. I'd rather not teach `MJSONArray` a remove-by-value. Plain `JSONArray` is what the socket delivers, and other code may rely on the wrapper, which I'd still need to check.

For removal I'll scan the array from `length() - 1` down to 0. I compare `optInt(j)` with `UserID` and call `remove(j)` on a match. Going backwards keeps the indices I haven't visited yet valid after a removal, and it clears duplicates if the same id was ever stored twice. `optInt` gives 0 for an entry that isn't a number. So a logout of a real, non-zero id won't wrongly match such an entry. While I'm in the error path, `args.toString()` on an `Object[]` only prints a type and hash. `Arrays.toString(args)` logs the real payload to Crashlytics, so I'll add the `java.util.Arrays` import.

The test reads `UsersOnlineReleated` from the tab's `OnlineUsers_JS` by reflection and turns it into strings. First, after the initial load, it should check that the list contains a member who is already online; that catches the `instanceof` problem. Then it should snapshot the list, have that member leave, and wait for her cell to go. The snapshot minus her id must then equal the current list, in the same order. That shows she alone was removed and no one else's id was lost by index.